When a row is tapped to buy an online song, the confirm screen is opened with a bare request code of 2, and the confirm screen's switch uses matching bare numbers. Both sides should use the same named action so the meaning is clear and cannot drift.

Today the click handler in ListOfSongOnlineAdapter checks that position is still within data and that Common.CurGold is at least the song's mPrice. It then stores songolselectedindex and songolselected in Common and calls navigator.toConfirmActionActivityForResult(2). A comment explains what the 2 means, along with why the index and song are left in Common. ConfirmActionActivity switches on Common.WHAT_ACTION with literal cases 1 and 2. Nothing in the compiler ties the adapter's 2 to the confirm screen's 2, so a renumbering on one side would quietly show the wrong title. The navigator probably also sets WHAT_ACTION from this argument, but that still needs a look.

I'll pass Common.ACTION_BUY_SONG and drop the comment's mention of request code 2. ConfirmActionActivity will switch on that constant and on ACTION_EXIT_GAME. Behaviour must stay the same, so ACTION_BUY_SONG has to keep the value 2. A test should check that buying a song still opens the confirm screen with the buy-song title.